The generated-clock table renderer no longer matches the current clock-constraint and icon code. It asks a generated clock for its source object and gets the clock icon from `Cellview`, which now only names utilization report sections. The table should build again and show the same icons.

Right now, for a generated clock row, the renderer looks up the port column icon through `iconProvider.getHIconForObject` on `getSourceObject()`. It takes the source column icon from `Cellview.getClockIcon()`. `Cellview` is now a small final class in `ui.views.utilization2` that only holds report-section names, so that call has nothing behind it. The clock constraints elsewhere (ClockTableModel, ClockTablePanel, GeneratedClockModel) already expose the object through `getSelectable()`. I will follow the sibling renderers, ForwardedClockCellRenderer and ClockTableCellRenderer: read the object with `getSelectable()` and take the icon from `AbstractConstraintPanel.getClockIcon()`. I won't put a forwarding method back on `Cellview`, because that class is about utilization tabs, not constraints.

The divide column and its cast to `GeneratedClockInfo` stay as they are. `getClockIcon()` may return null. ClockTableCellRenderer guards against that, so I need to check that a null `hicon` here still leaves the base renderer's icon alone. A test should render a generated-clock row and check two things. The port column should show the icon provider's icon for the selectable object. The source column should show the shared clock icon.